The base fragment activity, along with several adapters and the settings screen, uses throwaway local and parameter names such as `s`, `arg0`, `i`, `tmhf`, `aIntent`, `d`, `e`, `mPm` and `_v`. Some are plainly misleading: `tmhf` holds a download-itineraries fragment, and `i` holds an animation direction. Anyone reading or changing this code has to stop and work out what each variable holds. I want these names changed to ones that say what the value is, with no change in behavior, so the update-handling and animation logic is easier to follow and safer to modify.

The fragment activity has several local names that hide meaning. `onCreate` takes a `Bundle s`. The search-and-book click listener's `onClick` gets `View arg0` and passes it on to `showOrderBy`. The slide animation copies `verse` into a final `int i` so the anonymous `AnimationListener` can read it. `onAnimationEnd` then checks `i == 1` to decide whether to remove `list` and `hider` from `rootlayout`. The update-message handler has four branches: `ASW_INSTALL_ERROR`, `ASW_DOWNLOAD_ERROR`, `ASW_INSTALL_RUN` and the ready-to-install case. Each one casts `stack.getTopFragment()` to `TrentinoDownloadItinerariFragment` and stores it in a variable named `tmhf`. The back-handling path that runs when `stack` is null builds an `Intent aIntent` for `setResult(RESULT_CANCELED, ...)`.

None of this is a functional bug. The trouble is readability. `tmhf` looks like an abbreviation of some other fragment type, maybe a home fragment, and it will mislead whoever next touches the update flow. `i` reads like a loop counter, but it carries the animation direction. The same thing happens in the other classes. `ListDoubleCursorAdapter.bindSectionHeader` uses `_v` and `lSectionHeader`. `IstanzeAdapter` uses `arg0` in `getItem` and `getItemId`, and `mPm` for a local `PackageManager`. `TrentinoSettingsActivity` uses `d`, `e`, `mPm` and `s`.

I'm doing a pure rename in each scope rather than anything bigger. One bigger option is to pull the four repeated cast-and-call blocks in the handler into a helper. Another is to replace `verse` with an enum. Both change structure, and I want this pass to carry zero behavioral risk and be easy to review. The new names are `savedInstanceState`, `view`, `direction`, `tdif`, `returnIntent`, `newUri`, `editor`, `packageManager`, `headerContainer` and `eventName`. They follow Android conventions or describe the value directly. `tdif` is still short, but it matches the initials of the type it holds. I'm also dropping the `m` prefix from `mPm`, because these are locals, not fields.

The edge cases are all about scope. Each `tmhf` is declared inside its own `if` block within a `case`, so renaming all four to `tdif` can't collide. I need to check that no outer variable named `tdif` exists in the handler. `direction` is captured by an anonymous inner class, so it has to stay `final`. I also need to confirm nothing named `direction` is already in scope in that method or in the listener's methods. `view` in `onClick` must not shadow an outer field the body depends on. The body uses the parameter, `_this` and `TrentinoFragmentActivity.this`, so that's fine. In `IstanzeAdapter`, the click listener's own `packageManager` shadows the outer local of the same name. Both hold the same value from `context.getPackageManager()`, so shadowing is harmless. In `saveDebugUri`, `newUri` sits next to `oldUri`, which makes the comparison read naturally.

Across the other files, every use of each renamed identifier has to change with it. The `_v` and `lSectionHeader` uses in `bindSectionHeader`, the `mPm` uses in both `IstanzeAdapter` blocks and in the settings app-launch listener, and the `e.putString` and `e.commit` calls all need updating. The comments in these methods stay as they are.

No new tests are needed for behavior, since nothing observable changes. The main check is that the project compiles, which catches any missed reference. Existing tests should pass unchanged. If there is coverage of the slide animation, it should confirm that a direction of 1 still removes `list` and `hider`. If there is coverage of the update handler, it should confirm each message still calls the same method on the top download-itineraries fragment.